The search result fragment drives its pull-to-load list through single-letter method and type names on the refresh layout (i, a, b, o, v). It is hard to tell which call enables load-more, which installs the listener and which ends the spinner, and an overloaded a(...) makes this worse. The fragment should use the refresh library's named public API for the same actions, matching the other list fragments. Paging, error rollback, the offline toast and the single-page check must behave exactly as before, so the fragment can be read and maintained safely.

Today SearchResultFragment keeps refreshHandle typed as the opaque i and only assigns it inside the load-more callback. That callback is an anonymous com.scwang.smartrefresh.layout.b.b whose single method is a(i). When the device is online, the callback raises page and calls requestProducts. When it is offline, it calls o() on the handle and shows a timeout toast. On error, if refreshLayout.isLoading(), the page is rolled back and o() is called. On success with page > 1 the code calls v(true). On page 1, a(false) runs when getCount() is at most pageSize. requestProducts begins with a(true), and setup calls b(false).

The problem is the names, not the behaviour. a(...) is used both to install the listener and to toggle load-more, so one letter means two unrelated things depending on the argument type. The only guide to what o() versus v(true) does is the surrounding comments. Anyone changing paging has to guess.

I plan a straight one-to-one mapping onto the library's public names. The handle becomes RefreshLayout and the listener becomes OnLoadMoreListener with onLoadMore. o() becomes finishLoadMore(), v(true) becomes finishLoadMore(true), a(boolean) becomes setEnableLoadMore, b(false) becomes setEnableRefresh(false), and the listener install becomes setOnLoadMoreListener. I could wrap the cryptic calls in private helpers or just add comments, but that keeps two vocabularies alive. The other fragments being converted alongside this one, such as DiscountFragment and the product detail fragments, use the same named calls, so direct use keeps everything consistent. I am leaving refreshLayout.j(false) and refreshLayout.h(true) as they are for now, because I cannot yet say with confidence which setters they correspond to. A wrong guess would change behaviour. They still need a look afterwards.

Edge cases stay as they are. refreshHandle is still null until the first load-more, and the page > 1 branches rely on the fact that only that callback raises page. The error path still checks isLoading on the bound refreshLayout rather than on the handle, so a page-1 failure never touches a null handle. The offline branch still finishes the load-more without changing page, so the next attempt asks for the same page. Page 1 still disables load-more when the total fits in one page, and requestProducts still re-enables it at the start of each request. That matters because a new search or type change must not stay locked out.

Within this file, the import of com.scwang.smartrefresh.layout.a.i must go and the api and listener imports must come in. I should confirm that the library version the project depends on actually exposes RefreshLayout, OnLoadMoreListener, finishLoadMore(boolean) and setEnableLoadMore under those names. If it does not, the whole set of fragments fails to compile together. I should also search for any remaining users of the a.i or b.b types elsewhere.

A test should pin down the paging contract rather than the method names. Load-more while online raises page and issues a request. A failure during loading rolls page back by one and finishes load-more. A page-1 result with a count at most pageSize disables load-more, and the next requestProducts enables it again. Offline load-more leaves page unchanged and finishes. A build check that no single-letter refresh imports remain would catch regressions.